Activity tests leak state between runs. Saved coupons stay behind because DbHelper keeps one database open across tests, and so do the in-memory middle-size images. Only the small thumbnails are cleared, and each test class does that by hand. Every test should start as a fresh process would, with no saved coupon and no image in memory.

Right now ShopDetailActivityTest, MyCouponActivityTest and CouponViewActivityTest each call StandIn.reset() and then clear ImageService.smallImages themselves in setUp. Nothing clears ImageService.middleImages. Nothing empties the coupons table or app.myCoupon either, even though DbHelper keeps one database open across tests. A coupon saved in one test can therefore show up in the next, and a later test can pass or fail depending on the order the tests run in.

I'd rather not add more lines to every setUp. I'll move the whole "fresh process" reset into StandIn.reset(), which every test already calls first. It will delete all rows from "coupons" on app.database, clear app.myCoupon, and clear both image caches, reaching the AppBean through RuntimeEnvironment.getApplication(). Once that is in place, the per-class smallImages clear and its ImageService import are redundant, and I'll remove them from this test and the other two. I should also check whether any other test clears these caches itself. A test should save a coupon, and a following test should then see an empty My Coupon list with the images loaded afresh.